Routes whose schedule crosses midnight, such as 22:00–02:00, never count as active on the map, so overnight routes are treated as out of hours all night. They should count as active from their start time until their end time the next morning.

Today `verificarHoradeRuta` checks, once the day rule matches, that the current hour and minute are at or after `dInicio` and at or before `dFin`. For a window where the start is later than the end, no time meets both conditions, so `trueDate` always ends up false. The doc comment admits this. Rewriting the nested hour and minute comparisons is riskier than needed. I'll keep them for ordinary windows and add a separate rule only when `dInicio.after(dFin)`. In that case the route passes if the current time is not before the start or not after the end. I'll build the current time by formatting and reparsing `Date()` as HH:mm, so it compares to the minute.

Equal start and end are not "after", so they keep the existing behaviour. The day check still runs against today's date. For the small-hours part of an overnight window that probably needs a look. The doc comment needs updating, and the route lists in `AlertaHorarios` and `AlertaHorariosBuzon` need the same rule. A test should pin 22:00–02:00 at 21:59 (fails), 22:00, 23:30, 00:00 and 02:00 (pass) and 02:01 (fails). It should also check that 08:30–17:15 still passes at 17:15 and fails at 17:16.